When a motion photo's video has been deleted or can't be opened, starting playback throws out of the texture view instead of failing quietly. A missing or unreadable video should end playback the same way a playback error does. The player should be released and completion reported, so the photo doesn't crash or get stuck.

Right now the playback setup in MotionPhotoTextureView calls releasePlayer(), then builds a new MediaPlayer in an apply block. There it sets the surface and calls setDataSource(context, uri) before setting looping, scaling mode and the prepared listener. The error listener only covers failures during prepare and playback. setDataSource itself throws IOException when the file is gone or unopenable. Nothing catches that here, so it leaves the view. The half-built player also never gets released.

I'll wrap just the setDataSource call and catch IOException. On failure I release that player, invoke playbackCompleted, and return early so none of the later configuration or preparation runs. That keeps the path consistent with the error-listener path, so callers see a normal end. I still need to check whether returning from inside apply leaves mediaPlayer unassigned and so possibly still null, and what the error listener does beyond this. A test should point at a missing uri and confirm no exception escapes and that playbackCompleted fires once.